The HTTP client helpers still rely on the tools-local credentials type, logging and Base64 utility. The rest of the codebase is moving to the shared common module's equivalents. HttpHelper should accept the shared admin credentials type and use the shared logger and Base64 codec. This keeps one credentials model across modules and lets the old duplicates go.

Right now HttpHelper imports Credentials, Level, Logger and Base64Util from the tools-specific common package. getHttpBasicAuthenticationString2 takes a Credentials, reads its username and password fields, and Base64-encodes "username:password" with Base64Util. If anything throws, for example when credentials is null, it logs at FINE and returns null. The shared common package now provides AdminCredentials, which exposes userName rather than username, along with a logger and Base64Codec. Callers such as PtsAuthorClient and HttpClientJDK are switching to AdminCredentials, so this signature has to change at the same time or they will stop compiling.

I am changing only the imports, the parameter type, the userName field access and the encoder class. The behaviour stays as it is: no "Basic " prefix, and null on failure. Other callers of this method across the project still need a look. A test should check that encoding "user" and "pass" gives the Base64 of "user:pass", and that passing null returns null rather than throwing.